The screen that copies or moves selected files reads the folder-picker result using hard-coded extra keys ("SelectedFolder", "ChooseMode") and bare mode numbers 1 and 2. It also configures its popup menu with unexplained numbers for the animation and direction. Nothing ties these values to the picker that produces them, so a rename or renumbering on either side would quietly break copy and move. The popup arguments can't be read without checking the library. Both sides should agree through one shared definition, and the popup settings should be readable. Behaviour must stay exactly as it is today.

In onSelectDirResult the activity pulls the chosen folder path and the mode out of the result intent by literal strings. It then branches with type == 1 for copy and type == 2 for move. Anything else, including the -1 default when the extra is missing, does nothing, and a null or blank path is skipped before File(name) is built. StorageExplorerActivity is the picker that fills these extras. The coupling is real but invisible: the keys and mode numbers live as literals in two places. I want StorageExplorerActivity to own them as EXTRA_SELECTED_FOLDER, EXTRA_CHOOSE_MODE, MODE_COPY and MODE_MOVE, and the receiver to read them from there. Those constants must keep the current string values and the numbers 1 and 2. Whatever launches the picker and whatever builds its result also need to switch to them, which I still have to check across the project.

The popup builder passes animStyle(3) and preferredDirection(0). I'll replace these with QMUINormalPopup.ANIM_GROW_FROM_CENTER and QMUINormalPopup.DIRECTION_TOP, which means a new import. I'll confirm these are the library's names for the same values, so the menu keeps its look. StorageExplorerActivity has the same popup code, so I'll change it the same way to keep the two consistent. There I can also swap its Ref.ObjectRef holder for a plain nullable local that the click lambda reads at click time, after show() has assigned it.

I'm not adding a shared helper or enum for the modes. An Int extra with named constants is the smallest step and keeps the intent format unchanged. A test should send a result intent with the copy mode and a valid path and check that copyItemsTo runs, do the same for move, and check that a missing mode or a blank path does nothing. The popup change needs only a visual check that animation and placement haven't changed.